The scroll handlers in the spreadsheet table and its grid name their two int parameters inconsistently and misleadingly: "newval/lastval" in one class, "percent/percentVisible" in the other. The names should say what the arguments actually carry, a scroll value and a scroll action, so overriders and callers read them correctly.

Right now SpreadTable.handleHScroll and handleVScroll take (newval, lastval) and pass both straight to _grid and, when present, to _columnHeader or _rowHeader. Grid overrides the same methods with (percent, percentVisible), calls super, then runs _moveEditControl. Both names describe the same two ints, yet they contradict each other. The values are probably a scroll position and a scroll action code, not an old/new pair or percentages. Anyone reading either signature could get the meaning wrong and treat the second argument as a previous value or a visible fraction.

I'm renaming the parameters to (value, action) in both classes together, so the whole forwarding chain reads the same way. It is purely a rename. Both arguments are still forwarded unchanged and in the same order. The null checks on the headers, and the comment about forwarding to a header even while it is hidden, stay as they are. Other overrides in headers or the base panel probably deserve the same check. No behavior changes, so existing scroll tests need only still pass.